When the HTTP server module is told to quit, its receiving thread can stay blocked waiting for a connection, and the listening port is not released. Shutting the module down should end that wait and free the port promptly, without logging a spurious error.

Right now the module's receive loop sits in an accept on _serverSocket, and nothing wakes it when the module quits. So the thread keeps waiting and the port stays bound until the socket is otherwise closed. The simplest way to unblock a blocking accept in Java is to close the server socket from another thread, which makes accept throw. I'll override onQuit to close _serverSocket and swallow any IOException, since there's nothing useful to do with it at that point. I'm assuming onQuit is invoked on quit by SMARTSModule; that still needs a look.

Closing the socket makes accept throw into the existing catch block, which currently logs UserMsg.error with the exception message. That would report an error on every normal shutdown. So I'll guard that call with !server.isQuit(). The cleanup of con and the Misc.sleep(1000) stay as they are, and genuine failures while running still get logged. A test should check that after quit the port can be rebound, and that no error is logged when the module stops.